In the menu detail shopping list, rows for items with flag 0 get a strike-through by overwriting the text paint's whole flag set. Setting or clearing the strike-through also wipes the other paint flags, such as anti-aliasing, so the name and weight text can render rougher or differently. The strike-through should toggle without touching the rest of the paint's appearance.

In the adapter's convert logic, both the name and weight TextViews have their paint flags set with setFlags. It is set to Paint.STRIKE_THRU_TEXT_FLAG alone when item.getFlag() is 0, and to 0 otherwise. The existing comment even says setFlags replaces the whole flag set. So whatever the TextView's paint carried before, probably anti-alias and similar bits, is lost. One of the two branches runs on every bind, so recycled rows also lose those bits the first time they are bound.

I want to read the current flags and change only the strike bit. I OR it in for flag 0 and mask it out with AND-NOT otherwise. Calling setStrikeThruText on the paint would also work, but the bitwise form keeps the existing setFlags style. Both views still need an update in each branch so recycled rows stay correct, and the comment has to describe the new behaviour. A test should bind a row with flag 0 and then with another value. It should check that the strike bit toggles each time and that any flags set beforehand survive.